Stopping the logger service does not really stop automatic log capture: the logcat process it launched keeps running and its reader thread stays blocked on the process output. Separately, the pull worker can fall asleep while readers are already queued, so requests stall. Stop should end capture promptly, and queued work should never be left waiting.

Right now stop interrupts autoLogThread and nulls it, but that thread is most likely blocked reading the input stream of a process started with Runtime.exec, and interrupting does not unblock a stream read. So the logcat child process lives on and the thread never exits. I'll keep a volatile reference to the process started for LOGCAT_CMD_AUTO and destroy it in stop. Killing the process closes its stream, which is what lets the read return. There is a race: stop can run after exec has been called but before the reference is stored. To cover it, I check isRunning right after storing the reference and destroy the process immediately if the service has already stopped. I should check that stop clears isRunning before it destroys the process; otherwise this check does not help.

waitThread currently calls waitObject.wait() with no condition, so a notify that fires before the worker reaches wait is lost. I'll wait only when readerList is empty. Since readerList is read by other threads, I'll also clear it inside synchronized (readerList) in stop. I should confirm that getLoggerReader locks the same monitor. The isEmpty check itself is not under that lock. Tests should check that stop ends the logcat process and its thread, and that a reader queued before the worker sleeps still gets served.